Clicking a POI in the search results list works, but the code behind it is hard to follow. MapActivity's camera-move and search methods are named w and x. The click listener also reads the same adapter into two local variables. I want the code to read clearly so that later changes to search and selection are less error-prone, with no change in behaviour.

Today onClick copies this.holder into a local variable. It then reads holder.adapter twice, into adapter and adapter2. The selection logic uses adapter2: it checks that a listener exists, that the position is non-negative, and that the position differs from selectedPosition. If all three hold, it stores the position, fetches the PoiItem, casts the listener to MapBackHolder to reach MapActivity, sets selectedPoi and skipNextCameraChange, and calls w. After that, adapter.notifyDataSetChanged() runs unconditionally. Both adapter locals point to the same object, so I collapse them into one and read the holder field directly.

The activity method w becomes moveToPoint and x becomes searchPoi. That means updating every call site and the comments that mention them in MapActivity, including the text-change, scroll-paging and empty-text paths. Any other callers elsewhere in the project still need a look. Behaviour must not change. A test should confirm three things: a click on a new position moves the camera, a click on the same position or with a null listener leaves the selection alone, and notifyDataSetChanged still fires every time.